Several betting-system screens use meaningless or misleading local variable names. In the progression screen, the flag read from the bet row's autoincrement column is a single letter. These names should describe what they hold so the bet-loading and saving code is easier to read and maintain, with no change in behaviour.

In the progression activity's loop over betCursor, each row's autoincrement column is read as a boolean: the stored int is true when it is above 0. That boolean is passed as the last argument to the BetTask constructor. It is named z, which says nothing about its meaning. The other screens have the same problem, such as boo and bool for update and delete results, and panel variables whose names do not match the panel they hold. The fix is a pure local rename to autoicrement, keeping the column constant's spelling so it matches the field used elsewhere.

I am not touching AUTOICREMENT_COLUMN or the BetTask signature. That would spread well beyond readability. The conversion to boolean and the argument order stay exactly as they are. Since nothing changes at runtime, the useful check is that loading bets still gives each BetTask the same completed and autoincrement values as before.